The edit-password screen in the profile security section no longer builds against the shared code it depends on. The validation helpers, the password text watcher, the bottom-actions binder, the base fragment contract, the preferences accessor and the view IDs in the confirm-form layout have all been reorganized, and this fragment still uses the old forms. The sibling edit-PIN, forgot-password and login screens are being brought up to date the same way. This screen needs the same treatment so it compiles again and behaves exactly as before: show/hide toggles, password strength feedback, match checking, and saving the new password with the old one.

Right now EditPasswordFragment imports ValidationHelper as an object and calls ValidationHelper.validatePassword and ValidationHelper.validatePasswordsMatch. It pulls PasswordTextWatcher from pc and BottomActionsBinder from rb. It overrides viewModelClass as a property, calls setUseActivityScope(true) before super.onCreate, and reads prefsUtil.getAccountId(). Its binding references use descriptive IDs such as edtPassword, tilPassword, edtRetypePassword, tilRetypePassword and the cbIs…Visible checkboxes. The only generic ID it already uses is firstInput, which holds the old password when saving. The shared code has moved on. The validators are now top-level functions in app.util, the watcher lives in watcher, the binder sits in app.util, BaseFragment2 expects a getViewModelClass() function and exposes useActivityScope as a settable property, and prefsUtil offers accountId as a property. So the fragment fails to compile at every one of those points.

ConfirmFormBinding now uses positional names. The mapping follows from the roles already in the code: firstInput is the old password, so firstCheckBox is its visibility toggle. The new password becomes secondInput, secondLayout and secondCheckBox, and the retype field becomes thirdInput, thirdLayout and thirdCheckBox. I'll apply that mapping everywhere the old IDs appear. That covers setPasswordVisibility, the PasswordTextWatcher constructor arguments, the click listener that shows the password hint, onSaveClicked, both validators, setupCheckboxListeners and the inputType toggles. I'll keep each checkbox wired to the same handler it had before, so the old, new and retype toggles still control the same fields.

I'm choosing a straight rename and re-point over alternatives like a thin local wrapper that keeps the old ValidationHelper name. The sibling fragments (EditPinFragment, ForgotPasswordFragment, the login extensions) are being migrated by importing the new top-level functions and renamed bindings directly. A compatibility shim here would leave this one screen on a different convention for no gain. The order of the three setVisibleOrGone calls in setPasswordVisibility can change without effect, since they're independent.

One subtle point is that the fragment has its own private validatePassword() with no parameters, which will now call a top-level validatePassword with three arguments. Kotlin should resolve the call to the top-level function because the member isn't applicable with that arity, so there's no accidental recursion. I'll still confirm that resolution when building. The same applies to validatePasswordsMatch, though no member shares that name. I also need to keep the argument order in savePassword: secondInput is the new password and firstInput is the old one. Swapping them would compile silently and send the wrong values in ChangePasswordModel. The useActivityScope assignment has to stay before super.onCreate, as the existing comment requires.

Outside this file, the layout behind ConfirmFormBinding probably needs the renamed IDs if it isn't already updated, and I should check that PasswordTextWatcher's constructor in its new package still takes the input, layout and two checkboxes in that order. Other fragments extending BaseFragment2 or using ValidationHelper will need the same migration. I should search for any remaining references so that removing the old helper doesn't break them.

For testing, I'd pin down the behaviour rather than the names. Each checkbox should toggle masking on its own field: firstCheckBox on the old password, secondCheckBox on the new one, thirdCheckBox on the retype. A mismatch between secondInput and thirdInput should show an error on thirdLayout and block saving. An invalid new password should surface on secondLayout. A valid save should build the model with prefsUtil.accountId, the old password from firstInput and the new one from secondInput. The view model should also be shared at activity scope.